The language switch screen misbehaves when the activity is recreated (for example after rotation or after the system kills and restores it while the Play download confirmation is showing). The locale the user picked is lost. When the on-demand language confirmation result comes back, the app can crash because the download dialog it reports to no longer belongs to the new activity instance. The list also marks the wrong entry as current: any language whose country matches the current one counts as selected. The screen should keep the user's choice across recreation, deliver the download confirmation without crashing, and mark exactly the current language.

The activity keeps `selectedLocale` and `languageDownloadPopupDialog` as plain lateinit fields. Nothing writes `selectedLocale` to the saved-state bundle, so a recreated instance starts without it. The same holds for the dialog. `onActivityResult` assumes `showLanguageDownloadPopUp` already set `languageDownloadPopupDialog` on this very instance. But the Split Install confirmation is exactly the moment the system may destroy the activity. The result then lands on a fresh instance where the field was never set, and reading it throws an uninitialized-property exception. The old comment in that method even states the assumption.

For the locale, I'll save it in `onSaveInstanceState` under a private key and restore it early in `onCreate`, before the list is built. That way whatever reads it during `initLanguageList` sees the restored value. Locale is Serializable, so `putSerializable` works and needs no new types. I guard the save with `isInitialized`, because the user may not have picked anything yet. For the dialog, I won't try to persist the reference. The fragment manager already restores the dialog under `POPUP_TAG_DOWNLOAD_SWITCH_LANGUAGE_CONFIRMATION`, probably the tag `showLanguageDownloadPopUp` uses, though I should confirm that. In `onActivityResult` I look it up by tag and rebind the field. Then I call `onLanguageConfirmation` only if the field is initialized. If the dialog was dismissed, the result is dropped rather than crashing. That is acceptable, since there is no UI left to update.

`isCurrentLocale` currently returns true when either the language or the country matches. The supported locales carry no country, while the selected locale carries the system's country. So the country branch is both useless for real matches and a source of false positives. Two empty countries compare equal, so any country-less locale could probably match a country-less current locale regardless of language. Comparing only the language fixes this, and I'll leave a comment explaining why country is ignored.

Tests should cover several cases. After recreation, `selectedLocale` should equal the value picked before. Saving with no selection should not throw. Delivering request code 11000 to a recreated activity should reach the dialog restored by the fragment manager, and should be a no-op when no dialog exists. `isCurrentLocale` should be true for the same language with a different or missing country, and false for a different language.